In CustomerActivity, the address-field code that resolves the stored state and country values uses the same vague local name, vluId, in both branches. That makes it hard to tell which lookup is which when reading or debugging. The names should say what each value is, with no change in behaviour.

Today, when the field name matches the state field, the code parses the stored address field value with Integer.parseInt on its toString. If that value is not -1, it looks the state up in stateList and sets selectedIndex from its position. The COUNTRY branch does the same against countryList. Both branches call the parsed value vluId. The name carries no meaning, and a reader can't see at a glance whether a given line is dealing with a state or a country id. I'm renaming it to stateId in the first branch and countryId in the second, so each name matches the lookup it feeds. I'm keeping the two branches separate and not folding them into a shared helper, because this is meant to be a readability change only.

Behaviour stays exactly the same. The -1 sentinel check, the null checks on the DTOs, and the NumberFormatException on a non-numeric value described in the existing comment are all untouched. Each variable is local to its own block, so there are no other references to update, and no new test is needed beyond confirming the file still compiles.